The FAQ screen and the vote-detail screen read their data through model classes whose field names say nothing about what they hold. A FAQ group's question text sits in a field called "code" and its answer in "summary". A FAQ question's text is "party" and its answer is "votes", under a comment about parsing votes as numbers. The per-district office counts are called seats, votes, percentage, rank, position and delta. That makes the screens hard to read and easy to break when someone edits them. The accessors should be named for what they actually carry, with no change to what users see.

Right now FaqFragment builds each FAQ group from faqData.getRegion(l1). It puts getCode() into textViewDescription, getName() plus a trailing slash into textViewId, and getSummary() into textViewAnswer. It sets the answer text only when the summary is not the empty string, and it uses the same emptiness test to decide whether an expanded group shows the answer or opens its list of questions. Each question row comes from getCandidate(l2): getParty() is the question text, getName() the id and getVotes() the answer. None of this is wrong at runtime. The problem is that every read site has to be decoded. The Candidate class even carries a comment saying votes is text that must be parsed before numeric use, which is simply misleading for an answer string.

The cause is the models, not the fragment. Region and Candidate are written as election entities while they hold FAQ content. VoteCounts has the same issue, since its six ints are really how many of each office a district elects. So I am renaming the fields and accessors to match their content. Region gets question and answer, Candidate gets question and answer, and VoteCounts gets nationalSenators, nationalDeputies, mercosurParliamentarians, governors, provincialSenators and provincialDeputies. I am also rewriting the class comments to describe FAQ groups, FAQ questions and office counts. I am not renaming the classes themselves or getRegion/getCandidate. Splitting out separate FAQ model types would be cleaner, but it would ripple through the data container and its loader. The field names are where the confusion actually bites, so I am keeping this step to a rename.

The behaviour has to stay identical. The empty-string test moves from the summary to the answer with the same meaning, as the comment about empty group answers describes, and the initial visibility for AppState.selectedGroup stays keyed off it. In VoteDetailActivity the values array is indexed in step with ROWS, so the renamed getters must stay in the same order. The old order maps seats, votes, percentage, rank, position and delta onto the six office counts in that sequence. Nothing changes for the -1 convention: a -1 still means not set and still hides its row.

The fragment is not the only reader. FaqGroupClickListener checks getSummary() in three places, for the clicked group and for the previously expanded one, and those checks must switch to the answer as well. Otherwise the build breaks, or the two kinds of group get mixed up when one closes another. Whatever parses the FAQ data and calls setCode, setSummary, setParty and setVotes, and whatever VoteGuideLoader.getSeatCounts uses to fill VoteCounts, also needs updating. I still need to find those call sites, and possibly any other reader of these getters.

A test should pin the mapping down. For a group with a non-empty answer, the question shows in textViewDescription, the name plus "/" in textViewId, and the answer in textViewAnswer, visible only when that group is selected. A group with an empty answer should never show textViewAnswer and should open its question list instead. Each question row should show its question and answer. For vote details, a district with one count set to -1 should hide exactly the matching row, and 0 should still display.